The view-binding code in the graphics settings screen, and in several other activities, fragments and adapters, casts every `findViewById` result to its widget type by hand. The IDE and lint flag each of these casts as redundant, so real warnings get buried under dozens of identical ones. The repetition also makes the setup blocks harder to read and review. I want these lookups cleaned up across the app so they read plainly and no longer raise redundant-cast warnings. The screens must look and behave exactly as they do now.

In `initView()` of `GfxActivity`, each widget field is filled by calling `findViewById` and casting the result: `(Spinner)` for the many quality, FPS, shadow and LOD spinners, `(CardView)` for the version card, `(TextView)` for the selected game version label, `(FrameLayout)` for the run, apply and back buttons, `(RelativeLayout)` for the snackbar parent and `(Switch)` for the raw-data toggle. Other classes follow the same pattern: `DetailActivity`, `PaksFragment`, the `ConfigAdapter` view holder, `ReportActivity` and `MainActivity`. None of these casts does anything the compiler would not already do.

The casts are redundant because `findViewById` on an `AppCompatActivity` and on a `View` is generic in current SDKs. It returns `T extends View`, and `T` is inferred from the assignment target. When the field is declared as `Spinner`, the compiler infers `Spinner` and inserts the checked cast itself. Lint reports every explicit cast as redundant, which explains the warning noise. This relies on compiling against API 26 or newer. I still need to confirm the module's compileSdk, but the warnings appearing at all suggest it already does.

The simplest fix is to drop the casts and leave everything else alone. I am not moving to view binding or data binding. That would be a much larger change touching layouts and build configuration, and it is not needed to get rid of the warnings. I am also leaving the field declarations and their types as they are, because those types now drive the inference. Runtime behaviour should stay the same. If a layout id ever resolves to a view of the wrong class, the compiler-inserted checkcast throws the same `ClassCastException` the manual cast would have thrown, at the same line.

There are a few cases to watch. Where the result goes straight into a method call with no declared target, as with the apply button in `PaksFragment`, `T` is inferred as `View`. That only works because `setOnClickListener` is defined on `View`. That call previously cast to `CardView` and now does not, so if anything there relied on `CardView`-specific API it would stop compiling. From the call itself it only needs `View`. Local declarations such as `Button recover_btn`, `TextView toolbarTitle` and `ScrollView scrollview` keep their explicit types, so inference works for them. Lines that already call `findViewById` without a cast, such as `refresh` and `noConnection` in `PaksFragment`, stay as they are.

No test can observe a removed cast directly. The real checks are that the project builds cleanly, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds without a `ClassCastException`. An instrumented smoke test that opens the graphics screen, the detail screen, the main tabs and the paks list, and checks that the bound views are non-null, would catch any mismatch between a field type and its layout.